On the car proof screen, a price like "99999999999" or a decimal such as "12.5" makes Integer.parseInt throw, which probably crashes the screen. The house proof screen has the same problem with the area. Such input should be refused with a tip instead, so the user can correct it.

In ProveCarFragment.check, each row first has to have a brand and a price. After that the price goes straight to Integer.parseInt, and the row is rejected if the result is 0. Any text that is not an int throws NumberFormatException, and nothing catches it. That covers a decimal, or a value above 2147483647, so the exception probably brings the app down. I wrap the parse in a try/catch. On failure it shows "请输入正确的价格" and returns false, the same way the other checks stop at the first bad row. This fits the method's existing pattern of tip-then-return better than first checking the text's shape with a pattern. A pattern check would also need its own overflow rule. The zero check stays after the parse.

ProveHouseFragment.check parses the area the same way, so it gets the same treatment with "请输入正确的住房面积". I also update both Javadoc comments. For tests, I type 99999999999 into the price field, after a brand, and into the area field. Each test should see its tip rather than a crash.